On the wish list screen, choosing a registration site fails when only one site is offered: the site dialog always reads a second entry, so a candidate with a single site cannot confirm a wish at all. Reopening the site dialog is also unreliable. It keeps showing the content from its first opening, and the remembered choice carries over between openings. Separately, an open swipe menu in one of the two lists stays open while the user works in the other list. A single site should appear as the only choice and confirm normally. Each opening should start fresh. Touching either list should close the other list's menu.

The address dialog in the wish list activity fills radioButton1 and radioButton2 from entries 0 and 1 of addressBean.data.list, and a comment states that it expects at least two entries. With a single site, get(1) fails before the popup appears. When the list has more than one entry, I keep filling the second radio. Otherwise I hide it with View.GONE. Then the first radio, which the new view shows as checked, is the only choice, and confirming uses index 0.

The popup has its own problem. Each opening inflates a new parent view and attaches the radio listener to it. addressPopup is created only when it is null, so later openings show the view from the first opening, while the new listeners sit on a view nobody sees. I pass the fresh view with setContentView when the popup already exists. The same reuse pattern appears in the first wish list activity and in StringPickerDialog, and they need the same handling. Because every opening now shows a fresh view with the first radio checked, selectedAddressIndex has to go back to 0 at the start. If it did not, a confirm without touching the radios would use the index chosen on a previous opening.

On the touch side, both item-touch listeners are added to recyclerView, so nothing listens on recyclerView2. I attach the second listener to recyclerView2. In onInterceptTouchEvent, each listener closes the other list's adapter menu: recyclerView closes mediumAdapter's menu, and recyclerView2 closes candidateAdapter's. It still returns false so the rows get the touch. I should still confirm that closeSwipeMenu is harmless when no menu is open, because it now runs on every intercepted touch.

A test should sign in a candidate who has one site. It should check that the second radio is GONE and that the first reads the site name, then confirm and expect the picked school in the list along with the success toast.